At login, the recall of a saved session restores the previous customer, branding and code whenever the stored record's user matches the one logging in. Two different logins can share the same user value, so the wrong customer's session gets restored. Recall should happen only when the login also matches.

In LoginTask, when a saved record exists, the code decides whether to recall it by comparing only customerVO.getUser() with recordVO.getCustomerVO().getUser(). On a match it calls EcommerceCache.getInstance().setCustomer(recordVO.getCustomerVO()), restores the branding id and reuses the record's code. The user field alone is probably not unique per account, so a different login with the same user value would inherit someone else's cached customer and session. The comment "Validamos si es el mismo cliente" states the intent: recall only for the same client.

I'll tighten the condition so customerVO.getLogin() must also equal the record's login. I call getLogin() on the incoming customerVO and first require it to be non-null. That way a missing login fails the check and skips recall instead of throwing. I keep the existing user comparison as it is and don't reorder the checks. I don't guard the record's login, since a null there simply makes equals() false. A test should cover three cases: same user and login recalls; same user with a different login does not recall; and a null login on the incoming customer does not recall.